Collision resolution between a static particle and a moving one has no test of who moves. A static wall must stay put and the moving particle must absorb the whole separation. Otherwise a regression could silently let walls drift when something overlaps them.

The tests already check that two static particles never count as colliding. Nothing checks what `CollisionResolver.resolveCollision` does to positions when one side is static. No resolver code changes here, so I expect it already keeps the static particle fixed. I want that pinned down before anyone refactors the separation math. A likely mistake would be splitting the overlap evenly between both bodies, which would drag the wall.

I reuse the `particle` helper, which makes 50 by 50 particles bound to a laid-out view. I place a static wall at y 100 and a dynamic ball at y 120, which gives 30 px of vertical overlap and a full 50 px on x. I call `update(params, 0)` on both, with params parsed from an empty config, so their state is set without moving them. I pass the wall as the first argument to `resolveCollision`. The test asserts the wall is still at 100 and the ball ends at exactly 150, with zero tolerance, so a half-split or a partial push fails. Checking the reversed argument order could be a follow-up.